When the system recreates the works list child fragment, for example after a configuration change or process restore, it loses the tag it was created for. It can also crash because it has no public no-argument constructor. A recreated fragment should show the same tag's works as the original.

Today WorksListChildFragment gets its tagId only through the WorksListChildFragment(long tagId) constructor, and its no-argument constructor is private. Android re-instantiates fragments reflectively through a public empty constructor. With the private one, recreation fails. Even with a public one, tagId would be left at its default, so initViews would list the wrong tag. The fix is to make the empty constructor public and have the tag constructor also put tagId into an arguments Bundle. The framework keeps that Bundle across recreation. initViews then reads tagId back from getArguments().

I prefer arguments over saving tagId in onSaveInstanceState because arguments survive recreation without extra save/restore plumbing. They also follow the same pattern I'm applying to ArtistListFragment and DiscoverShowFragment. One edge case is that getArguments() is null if the empty constructor is ever called directly. Callers should keep going through the tag constructor, and I should probably check that no caller uses the empty one.

A test should recreate the fragment and assert that tagId still matches the value it was created with.